The real-time scene screen hard-codes the page number and page size in two places: the initial info fetch and the construction of the watch fragment. The numbers carry no meaning and can drift apart. Both call sites should use one shared definition, so that the fetched data and the displayed fragment always agree, and so that a later change to page size is made in one place only.

In the activity, the setup code clears RealTimeSceneInfo from the DatabaseManager and calls GetRealTimeSceneInfoJob.getRealTimeSceneInfo(1, 15, …). Later, updateFragment builds ShowRealTimeSceneFragment.newInstance(1, 15) for the watchUi case. A comment says the two match, but nothing enforces it. The fragment is what consumes these values, so it is the natural owner of the page start and page size. I'll take them from it as ShowRealTimeSceneFragment.INITIAL_NUMBER_OF_PAGE and MAX_SIZE_OF_SHOWING_IMAGES, and I'll update the comment to describe the shared meaning instead of quoting literals. The constants need to be reachable from the activity, and they should keep the values 1 and 15 so behaviour does not change.

In the same spirit, the fragment's handler passes a bare 0 to loadmoreFinish and refreshFinish. That should become PullToRefreshLayout.SUCCEED, assuming that constant equals 0 there. Nothing functional changes. A test should check that both the job call and the fragment arguments receive the same page and size, still 1 and 15, and that the load-more and refresh completion states are unchanged.